When a word playback snapshot holds an audio or cue resource whose byte array is null, copying the snapshot or wiping its bytes fails. Copying dereferences the missing array, and wiping hands null to the wipe helper. A resource without bytes is a state a snapshot can be in, so both operations should handle it. Copy should carry the missing bytes through as null, and wipe should skip them.

Today `copy()` null-checks `audio` and `cue` themselves, then calls `java.util.Arrays.copyOf(audio.bytes, audio.bytes.length)` unconditionally. A present resource whose `bytes` field is null therefore throws a NullPointerException. `wipeBytes()` has the same gap one level down. It guards the resource but passes `audio.bytes` or `cue.bytes` straight to `da.n_2.n0`. I can't tell from here what that helper does with a null array, so I won't rely on it. The body already follows the right pattern: `bodyBytes` is copied or wiped only when non-null.

I'll extend that pattern to the nested arrays. In `copy()`, I still rebuild a present resource through `Resource.copy` and only make the byte copy conditional, handing it null when there are no bytes. I prefer this to turning the whole resource into null, because that would lose the resource's other data. It does mean `Resource.copy` must accept a null byte array, which I still need to check. In `wipeBytes()`, I add the extra `bytes != null` condition, and the helper still receives body, audio and cue in that order. I'll update both doc comments to match. Tests should cover these cases:
- A copy of a snapshot whose audio has null bytes keeps a non-null audio with null bytes, with the same for cue.
- A copy of resources with real bytes gets independent arrays.
- Wiping with null-byte resources does not throw and calls the helper only for the arrays that exist.